When a caller shows a dialog or toast through YPDToast and never dismisses it, the entry stays in the showing map forever. Dialogs tied to an activity that has since been destroyed keep that activity alive. Toasts that have already faded out still report as showing through isShowing. The tracking should let go of dialogs whose activity is gone, and on platforms that can report it, toasts should stop counting as showing once they have hidden. This stops activities from leaking and keeps isShowing honest.

Today show() assigns an id from mNextId and builds either an AlertDialog (when the type is TYPE_DIALOG and the context is an unfinished Activity) or a Toast. It stores the result in mShowing, and only an explicit dismissal removes it. A Dialog holds its context, so an abandoned entry pins the Activity after it is destroyed. A Toast hides itself after LENGTH_SHORT, but the map is never told, so isShowing(id) stays true indefinitely.

For dialogs, I mark the creating Activity on the dialog with setOwnerActivity so it can be checked later. On each show() with a non-null context, I sweep mShowing with an iterator and remove any Dialog whose owner is non-null and isDestroyed(). Sweeping on the next show is cheap and needs no lifecycle hooks into the activity. The catch is that a leak lasts until the next call. Registering activity lifecycle callbacks would be more immediate but far more intrusive. I use an explicit Iterator because removing inside a for-each would throw. The sweep runs inside show(), and I should check that show() is synchronized like isShowing, since the map is touched from there.

For toasts, Toast.addCallback only exists from API R. I guard it with Build.VERSION.SDK_INT and, in onToastHidden, call a new synchronized forget(id) that removes the entry. That requires id to be final. Below R, toast entries still linger as before. Tests should check that a destroyed activity's dialog is dropped on the next show while live ones stay, and that on R and above isShowing becomes false after the toast hides.